Error handling in the network layer calls the logging, ID and exception helpers under a mix of names. Depending on the file, the same log goes through NetLogger.report, logEvent, log, logger.writeLog or logger.writeLogDefault, and the helpers are reached as IdGenerator.nextId and ApiException.from. Every call site, this coupon-send paging source included, should use one agreed name per helper: writeLog, newId and fromThrowable. That way the code reads the same everywhere and builds against the current utility API.

In this paging source the 401 grace-window branches log "ignored stale 401" messages through NetLogger.report. The phase-1 failure path logs through NetLogger.writeLog and builds its error with ApiException.from(e). Both the phase-2 and phase-1 logs fall back to IdGenerator.nextId() when no xid or x-tid is present. Sibling files in the same layer use log, logEvent, logger.writeLog and writeLogDefault for these same messages. The cause is naming drift between call sites, not different behaviour, so the fix is to converge on writeLog, newId and fromThrowable. I am not adding shims or aliases to keep the old names alive; that would only keep the inconsistency going.

The logic stays exactly as it is. The conditions on isRecentlyRefreshed, isRetrying and the Authorization header comparison are untouched, and so are the map keys, the messages and ignore = true. I need to check that writeLog takes the same (tag, map) arguments the report calls pass, and that newId and fromThrowable match what nextId and from return. The other repository files, such as the CRM, settlement and shop calls, need the same renames, and I should search for any remaining old names. A test should pin down that a 401 within the grace window with a stale token is logged and not invalidated, and that a missing x-tid still gets a generated xid.